HqlHelper.pagedList builds its own count query by rewriting the HQL text with regexes, and it only works when the HQL starts with "from" or "select ... from". Paged HQL queries should count and page the same way as the rest of the code, without restrictions on query shape.

Right now pagedList binds the named parameters and, when a page is given, builds a second HQL string. It strips a leading "select ... from" down to "from", drops any trailing "order by", and prefixes "select count(*)". It runs that count query with the same bindings to fill page.setTotalCount, then sets first result and max results unless the page size is 0, in which case it fetches everything. This textual rewriting is fragile. A subquery, a "from" inside the select list, or an "order by" nested somewhere other than the end will produce a wrong or invalid count. It also duplicates paging logic that belongs in one place.

HibernateSessions.paginate already takes a session, a bound Query and a PageInfo. I'll hand the bound query to it and call list() on what it returns. I still need to check that paginate handles a null page, fills the total, and treats page size 0 as "take all", the same as the current code does. The javadoc's note about how the HQL must start can then go. A test should cover a select-projection query with order by and a page size of 0.